The "server-url" host command prints "server-url: <address>" without saying which service id was queried. When several services (for example pay) are checked one after another, the output lines can't be told apart. Each line should name the service id whose address and ldsCache it reports.

Right now the "server-url" case in the command switch builds its output inline. It calls PsServerInfo.queryServerUrl(app, args[0]) and appends the ldsCache shared preferences, sorted through a TreeMap. The label is a fixed "server-url: ", so the service id in args[0] never appears in the output. The switch also becomes harder to read, because its other cases delegate to helpers like accountManager and bridge while this one holds two lines of string concatenation.

I'll move the logic into a small private static helper that takes the Application and the service id, the same way the other commands work. It prints "server-url <sid>: " followed by the queried address and the ldsCache snapshot. The query and the sorted cache dump stay the same; only the label changes and now includes the id. The caller still passes args[0] unchanged, so a missing argument behaves as it does now. A check should confirm that the printed line contains the requested sid along with the URL and the cache contents.